The login/registration screen tests check that no request was sent with an empty request log, and they read the request they want by its position in that log. Both checks break when an earlier test leaves a stray request in the shared fake backend. The tests should check for or find the request by its "method" parameter instead, so results no longer depend on test order.

In LoginConfirmAllInfoActivityTest, after the bad-name click the test asserts that backend.requests() is empty. After the good submit it takes requests().get(0) and checks that its "method" is "registerUser". The backend's log probably spans tests, so a late request from an earlier test can make the empty check fail or put the wrong request at index 0. The fix is to ask by method: "no registerUser was sent" and "a registerUser was sent". Clearing the log in setup would not be enough, because a request that is still in flight can arrive after the clear.

I'm adding two helpers to Screens. The first, request(backend, method), returns the first request with that method or throws an AssertionError that lists the whole log. The second, noRequest, throws if any request has that method. The same swap goes into the other login, register, password, bind-phone and account tests. The Weixin test finds its "code" request by scanning the log rather than reading index 0. The register mismatch test checks both getPhoneSMS and codeVerify.